Health Connect records that the app writes (steps-like interval records, heart rate, SpO2, HRV, weight, body fat, calories, nutrition) are built without explicit metadata. Newer Health Connect client versions expect a recording method for every record. Every record written needs a proper metadata value so the integration keeps compiling and working against the updated library.

In HealthConnectManager, three record builders set only their start and end times and offsets. They rely on the constructor's default metadata. The same pattern holds for the heart-rate, oxygen-saturation and HRV sync helpers and for the weight, body-fat and nutrition writes in HealthConnectFunction. Calories is the exception: it passes Metadata(recordingMethod = 1), which uses a raw integer. Under the newer client API, metadata is probably meant to come from its factory methods, not from the constructor or defaults.

Where the ring or app can't tell how the data was captured, I pass Metadata.unknownRecordingMethod(). It's the honest choice, since nothing in these call sites says whether a value was measured or entered by hand. For calories, the old value 1 meant actively recorded, so I keep that meaning with Metadata.activelyRecorded, which needs a Device. I use Device.TYPE_UNKNOWN because the device type isn't modelled here. I add the Metadata import to each file that builds records and doesn't already have it. Other record construction sites still need a look. A test should check that every written record carries the expected recording method, and that calories stays actively recorded.